On the InMemoryCrossStoreGraphFetchExecutionNode protocol classes, the Remove methods for the optional properties isChildrenExecutionParallelizable, batchSize, authDependent and parentIndex don't actually clear the value. They reset it to false or 0 instead. These properties are held as boxed Boolean or Long, and the setters accept null. So after a remove, a reader can't tell an absent value from an explicit false or zero. Removal should leave these properties unset (null), so that "not specified" stays distinguishable from a real false or 0. This should hold across the protocol versions that carry this node.

Right now _isChildrenExecutionParallelizableRemove and _authDependentRemove assign false, and _batchSizeRemove and _parentIndexRemove assign 0L. The comments next to them admit the problem: the fields are boxed, the setters take null, yet removal writes a primitive default. The likely cause is defaults copied from primitive-typed generation. The result is that a removed batchSize looks like a real batch size of zero, and a removed parentIndex looks like index 0. Either could mislead whatever consumes the serialized plan.

The fix is to assign null in each of these Remove methods, since that matches what the setter already allows and what the field type permits. The other option would be to keep the default and document it, which is what the comments do today. That keeps the ambiguity, so I'm rejecting it. The same pattern exists in the v1_27_0, v1_28_0, v1_29_0, v1_32_0 and vX_X_X variants of this node, so I'll change them together and rewrite the comments to state the new behaviour. Not every version has all four Remove methods with the default, but I'll fix whichever ones do. In vX_X_X, _filterRemove still stores false, and I'm leaving it alone here. Its comment currently says it behaves the same as authDependent, which will no longer be true, so that comment needs to say it differs.

Going to null means code that reads these getters and unboxes them could now hit a NullPointerException after a remove. I'll need to check the callers to confirm they treat null as absent, though probably most already do, since a never-set field is null anyway. A test should set each property, call its Remove, and assert the getter returns null rather than false or 0. It should also assert that an explicit false or 0 set through the setter still reads back unchanged.